The product list item view in the home store tab does not build against the real libraries. It imports the R class from a different app package, and it relies on helper classes with unclear names for view children and sequence operations, so it cannot be compiled or maintained. It should use the app's own resources and the standard AndroidX and Kotlin sequence APIs, and its measurement behaviour should stay the same.

Right now onMeasure works out itemWidth from screenWidth, edgeMargin, intervalMargin and itemCount. It then runs a lazy chain over the view's children: keep the visible ones with VisibleFilter, measure each through MeasureChildren wrapped in an unclear OnEachFunction, map each to its measured height, and take maxOrNull. If nothing comes back, the height is 0. The imports point at com.nintendo.znej.R, i3.ViewGroupKt and op.SequencesKt. None of these belong to this app's package or to the standard libraries. I'll point R at jp.co.jaldavan.entry.R and switch to androidx.core.view.ViewGroupKt and kotlin.sequences.SequencesKt.

With the real Kotlin API there is a direct SequencesKt.onEach. I can pass MeasureChildren to it straight, so the OnEachFunction wrapper goes away. From Java, map returns a raw generic sequence, so I cast to Sequence<Integer> before maxOrNull. I keep the chain lazy: measuring still happens as maxOrNull pulls each element. That means every visible child is measured once at itemWidth, and a view with no visible children still measures to height 0. VisibleFilter, MeasureChildren and MeasuredHeightSelector now have to implement the kotlin Function1 interfaces with matching generics. That probably means edits in their own files, and the R resources they use need a look. A test should check that the height equals the tallest visible child and that a view with all children gone gives 0.